The target-achievement (missions) screen does not work because its repository calls endpoints that have nothing to do with missions. It hits voucher checks, account deletion, suburb lookups and voucher detail instead of the mission active-period, cycles, periods, years and list endpoints. It also imports its network-call helpers from a package that does not match the rest of the app. Each mission query should reach the matching mission endpoint, with its year, cycle, period label, expiry flag, paging and status in the right fields, so users see their actual mission data again.

Every request in TargetAchievementRepo runs through stateNetworkCall or awaitStateNetworkCall on the MerchantWalletApi, but the methods it calls do not match the data it expects back. activePeriod calls checkOrdersVoucher and cycleRequest calls deleteAccount. The mission list, both in the one-shot request and in the paged data source, goes to getSuburbs. periodRequest calls getEVoucherDetail and yearsRequest calls getMissionDetail. None of these return active periods, cycles, periods, years or mission lists. One of them, deleteAccount, is a call I never want a read-only screen to make. The two helpers are also imported from a bare api package, while Outcome and MerchantWalletApi come from app.merchant.api.

The cause is one mismatch across the repository layer. The other repositories have the same fault: EVoucherRepo still uses NetworkState and calls deleteVoucher and getCardVouchers, TransactionRepo calls requestOtp for card transactions, and PrivilegeRepo and TransferPointRepo call endpoints with the wrong names. So I am changing this repo together with those rather than on its own. For this file, the fix is to call the mission endpoints the API presumably declares: getMissionActivePeriod, getMissionCycles, getMissionPeriod, getMissionYear and getMissionList. The helpers should come from app.merchant.api, next to Outcome.

I could have renamed parameters on the wrong methods, or added adapter functions on the API so the old call sites compile. That would keep the repository pointed at unrelated endpoints under names that hide it. Calling the mission methods directly, with their own parameter names, is the only version where a reader of this file can tell what is requested. It also matches how the other repositories are being fixed.

The parameters need care, because the meanings shift and do not just get new names. The card goes in as cardId, still fed from cardMaskedId or the data source's cardId. In the list calls, the old period argument carried the lowercased cycle name and month carried the period label. The endpoint wants these as cycle and period. A straight rename would swap them and send the label where the cycle belongs, so I map by meaning. The paging arguments pageNumber, rowCount and statusCode become page, perPage and status. The one-shot list request keeps page 1, 25 per page and a null status. The after-load keeps passing its page, perPage and status. The initial load passes page 1 and a size taken from a variable named page. I leave that value as it is, but the name is unclear and deserves a look.

The nullable paths stay the same. With a null period, cycle and label are passed as null through the safe calls, and so is year in the one-shot request. Cycle names are still lowercased with Locale.ROOT, so the result does not depend on the device locale. The Outcome.Success checks, the Idle posts before each page load, and the rule that a failed page never calls back are all kept. yearsRequest still drops year strings that are not numbers.

A test should use a fake MerchantWalletApi that records calls. It should check that each public function of the repo hits exactly one mission endpoint and never a voucher, account or suburb method. For the list paths, it should check that the cycle name arrives lowercased as cycle and the label as period. It should also check that paging arrives as page, perPage and status: page 1 and 25 for the one-shot request, and the given values for the after-load. A null period should produce nulls, not a crash. A failure outcome should map to an ApiOutcome failure.